The shared top navigation bar carries a right-hand button feature: a visibility flag, text, a background drawable and an on-click handler named by a string attribute. Keeping it adds upkeep to a widget that should be simple. The bar should be narrowed to just a title and a left back button, which by default closes the page. Any screen that still relies on the right button has to be found and moved to its own approach, so nothing breaks silently.

Today CommNavigation reads its styled attributes and wires up three things: the title text, a left button layout that either finishes the hosting Activity or calls a named handler through invoke, and a right TextView, navi_btn_right. For that right button the constructor reads nav_has_right_btn (default false) for visibility, nav_right_text for its label and nav_right_drawable for its background, which it sets with the deprecated setBackgroundDrawable. It also stores nav_OnRightClick in mOnRightClick and calls it through invoke when the button is clicked. None of this right-side logic is used by the left side or the title.

I'm removing the right-button handling entirely: the mOnRightClick field, the attribute reads, the visibility, text and drawable setup, the click listener, and the Drawable import, which is no longer needed. The class comment changes to describe only the title and the left button. The left button logic, its default of finishing the Activity, and the recycle of the TypedArray stay exactly as they are. I'm deleting the feature rather than keeping a dead, always-hidden path, because half-supported attributes invite misuse.

Other files still need a look. The styleable attributes nav_OnRightClick, nav_has_right_btn, nav_right_text and nav_right_drawable probably still exist in the attrs resource, and navi_btn_right probably still sits in the inflated layout. Layouts that set those attributes would still compile but would silently get no right button, so I need to search them and either drop the attributes or move those screens to their own control. A quick check should confirm that the bar still shows the title, that the left button closes the page by default, and that a custom nav_OnLeftClick is still invoked.